Several UI tests drive the app in ways a user never could. They switch tabs by calling `select()` on a `TabLayout.Tab` rather than tapping the tab. They also check for an `ErrorDialogFragment` when the server stops, which ties them to one way of reporting errors. In this file that means the help-center and notifications tests, plus a separate help-center "server gone shows the error dialog" test. These tests should act the way a user does, by tapping the tab's view. Tests that only pin an error-dialog detail should go, so the suite tracks user-visible behaviour instead of internals.

Right now the help-center test picks the Finance category with `tabs.getTabAt(1).select()`. The notifications test does the same thing, calling `select()` on tabs 1 and 0. Neither goes through the view a finger would touch, so the tab's click handling is never exercised. A tab that renders but does not respond to touch would still pass. There is also `helpCenterWithTheServerGoneShowsTheErrorDialog`. It stops the server, opens the help center, waits up to 15 seconds for a resumed `ErrorDialogFragment` among the child fragments, and then asserts there are no tabs. That pins one particular error presentation, which is an implementation choice and not a user requirement. The other test classes are dropping their error-dialog tests in the same way, and MoreTest is rewriting its server-down test to check only that the spinner stops and the list stays empty.

I'll replace each `select()` with `AppStart.click(tab.view)`, the click helper these tests already use for rows and buttons. That sends the tap through the tab's view. I'm not routing it through a new tab helper, because `AppStart.tab` is for the bottom navigation and these are `TabLayout` tabs. After the tap in the help center, the looper is still idled and the test still waits on the answer text, so the expected content checks are unchanged. In the notifications test, switching back to tab 0 before looking for the "New offer" row also happens by tap now.

I'll delete the error-dialog test outright rather than reshape it. Nothing else in this file uses `ErrorDialogFragment`, so its import goes too. The tests that remain should still show that tapping Finance reveals its questions and answers, and that tapping back to the first notifications tab shows the unread marker on the offer row.